When a receiver goes away, its player is removed. But a later rediscovery brings the same player back as newly found, even though that receiver is gone. Rediscovery should only report what is actually still there, so a departed receiver's player must stay gone.

Today, when the explorer is added, DeviceRegistry puts every entry of registrar.registeredServices into the service store under the local device. It never removes stale entries. A local service that the registrar no longer routes, such as one belonging to a receiver host that has stopped, stays in the store's local service list. With notify on, every service in the store is reported to the explorer again. So ControllerAdapter.rediscover() probably re-announces the dead player. The fix belongs at the point where the store is resynced with the registrar. Before putting the registered services back, I drop every local service whose sid is not a key of registrar.routes, keyed by DeviceUtil2.getLocalUuid(). Doing it there keeps the store and the routing table consistent, rather than filtering later at notification time. I also hoist the store lookup so the notify branch reuses it.

One edge case still needs a look: a service that is registered but not yet in routes would be removed and then immediately put back by the next loop. That looks harmless. In the test, I extend receiverGoingAwayRemovesItsPlayerAndItsCallsFail. After the removal, I call ControllerAdapter.rediscover() and assert that the added queue stays empty, while calls on the gone player still fail.